POI lookups through mPoiDao in VMEInstructionLocalizer, and in the statistics code, are written as explicit `.get(id)` calls. Kotlin style checks flag this, and the codebase wants consistent indexing syntax. Lookup behaviour must not change.

Right now VMEInstructionLocalizer fetches a POI in two places with `mPoiDao!!.get(...)`. One is when it names the nearest POI from `near[0].mId`. The other is in getPoiNameWithPoiID, which falls back to the id when the name is empty or the POI is missing. The statistics code does the same with `poiInfoSignal.mPoiID`. Since the DAO exposes `get`, Kotlin lets these be written as `mPoiDao!![id]`, and the linter prefers that form. I'm changing only the call syntax. The `!!` assertion, the null checks on `poi`, and the name fallbacks all stay as they are.

This only compiles if the DAO's `get` is declared as an `operator` function, or is a Java method named `get`. I still need to confirm that, along with any other call sites that should follow the same style. Nothing runs differently at runtime, so existing tests should pass unchanged. A useful test pins down that an unknown id still produces the id as the name and that a known POI returns its name.